When the dialog's web view is given an address that the server redirects or normalizes (for example, adding a trailing slash), the finished page never matches the stored target. The dialog then reloads the target and opens the finished address externally, over and over. A target that merely redirects should count as loaded, and only real navigation away from it should be handed off.

Right now setWebURL stores the address in URL and loads it, and onPageFinished compares every finished url against URL. If they differ, it calls view.loadUrl(URL) and openUrl(url). That is meant for link clicks. But when the target itself ends up at a different address after a server redirect or normalization, the finish for our own load also differs. So we reload, finish at the same other address, and open it again. This gives an endless loop of reloads and external opens.

I'll track whether the load in flight is our own target load. setWebURL sets the flag, and so does the reload in onPageFinished. When a page finishes while the flag is set, I adopt that finished url as the new URL and clear the flag before the comparison runs. After that, only later navigations differ. Matching redirects some other way, such as stripping slashes, would miss real server redirects. A test should load an address that redirects once, then check that openUrl is not called and there is no reload. A clicked link afterwards should still trigger openUrl and a reload.